Response handlers across the app each compare the server result code against a hard-coded literal "0" to decide success. The success code should be defined in a single place that every check refers to, so the meaning is clear and any future change touches one spot.

In HomePresenter the coupon claim handler first checks for BaseErrorBean.HTTP_NO_PERMISSION_CODE. It then treats bean.getCode().equals("0") as success, but only when the payload's couponActivityParticipationId is non-empty. The same bare "0" turns up in the coupon presenters, the worker lookup and map screens, the review lists, the captcha check and logistics editing. The permission code already comes from a named constant, so success should work the same way. I'll use BaseCallBack.HTTP_RESULT_OK from basic_core and add the import in each file that needs it.

The comparison order stays as each file has it. Where the code calls getCode().equals(...), a null code still throws. The "constant".equals(...) form stays null-tolerant. Neither behaviour changes. The constant has to hold exactly "0", and that is what a test should pin down. A claim with code "0" and a non-empty id should still reach postReceivedCoupon, and a "0" with an empty id should still count as a failure. Other files with the literal probably need the same edit.